Pressing back while the "querying data" loading dialog is up on the city info screen clears the app's reference to the dialog, but the dialog stays on screen and can't be dismissed. Back should close it. The dialog should also go away when the screen that opened it is destroyed.

In CityInfoActivity, progressDialog is a static LoadingDialog built with setCancelable(false). Its onBackPressed override nulls the field and then calls super.onBackPressed(). Because the dialog is not cancelable, the super call does nothing, so the dialog stays showing after the reference is gone. Making the dialog cancelable would be the obvious fix, but that changes how the dialog behaves in other ways. It is simpler to call cancel() explicitly after super.onBackPressed(). DituInfoActivity has the same pattern and gets the same fix.

Since the field is static, it can outlive the activity that built it. So I set the owner activity when the dialog is created. In onDestroy I cancel and clear the field only if getOwnerActivity() is this activity. That way another instance sharing the dialog does not tear it down. The test in CityScreensTest calls onLoadingStarted, idles the main looper, presses back on the latest dialog, and asserts that it is no longer showing.